When a status broadcast reaches the base activity's receiver, any failure in it is silently discarded. That includes a bad payload and an exception thrown by a subclass's onStatusReceived. This makes real bugs invisible. Those failures should leave a visible trace, while the app keeps running.

The receiver in BaseAppActivity wraps everything in one try/catch on Exception. That covers building a Gson instance, reading the payload from an extra keyed by the action string, and calling activity.onStatusReceived. The catch block is empty. So a null or malformed payload disappears without a trace. So does a genuine bug in a subclass's handler. I still want malformed or missing payloads to be skipped rather than crash the activity. The smallest change that keeps that behaviour is to print the stack trace inside the existing catch.

Rethrowing is an option. So is narrowing the catch to JSON parsing only, which would let subclass exceptions propagate. Either one would turn today's tolerated bad broadcasts into crashes, and that is more than I want here. The comments describing the swallowing also need updating so they describe printing instead.

A test should send a broadcast with a missing extra and check that no crash occurs. It should also make a subclass throw from onStatusReceived and check that the failure is printed.